The wrapper that moves a camera open failure onto the caller's handler has a misleading name. It suggests a generic integer callback, even though it only wraps an OpenErrorCallback. Readers of CameraManager and the camera thread code can't tell what it carries. Please rename it so the name says it is the handler-bound open-error callback, with no change in behaviour.

Both openCamera and openCameraWithCallbacks in CameraManager build the open message (what 1) by wrapping the caller's handler and OpenErrorCallback through HandlerIntCallback.create. That factory returns null when either argument is missing. openCamera sends the wrapper as the message object. The other method puts it inside CameraCallbacks alongside the picture and post-error callbacks. The class implements OpenErrorCallback and only relays open failures. "Int" describes the failure's payload, not the job. I'd rather name it after the interface it relays than add a comment or a second alias, so it becomes HandlerOpenErrorCallback. This is a pure rename: the class, its private constructor and its static create all change, and nothing else in the logic does.

Beyond the two call sites here, I also need to update the camera thread's message-table comment that names the open message's object type. I should search for any other reference, probably a cast or instanceof check when the thread handles the open message, since anything left over won't compile. A test should confirm that create still returns null for a missing handler or callback. It should also confirm that an open failure still reaches the caller's callback through that handler.